In PtlUpgradeAccess, the constructor parameter that receives a TemplateFragment is called downloadFragment, and a local JSON object is called jd. Both names mislead readers about what they hold. Rename them to say what they are, and leave behavior unchanged.

The constructor takes an Activity, a TemplateFragment and a FragmentManager, and stores the fragment in mTemplateFragment. But the parameter is named downloadFragment. That suggests a download fragment, which is probably a leftover from code this class was modeled on. In the method that builds the parameter map, including the "NewVersion" entry, the map is wrapped in a JSONObject named jd and its toString is returned. The name jd says nothing about what it holds. I am renaming the parameter to templateFragment, to match its type and field, and the local to json. I am not touching the field, the map, or the return value.

Both names are local to their scope, a constructor parameter and a method local. Callers pass arguments by position, so no other file needs to change. Nothing in behavior changes. Existing tests of the JSON output should pass unchanged, and no new test is needed.